Pigs lose their extra breeding foods after a save and reload. A freshly spawned pig follows players holding apples, melons or bread, but once the world or chunk loads again it ignores them. The extra temptations should work for every pig, including reloaded ones.

The three EntityAITempt tasks for apples, melons and bread are added in EntityHandler inside the `IMC_init_done` block. That flag lives in entity data, which is saved with the pig, while AI tasks are not saved. So when a pig is read back from NBT and joins the world, the flag is already set, the block is skipped, and the pig ends up with only its stock tempt behaviour. The guard is right for the one-time rolls such as potion effects and charging. It is wrong for AI setup, which has to be rebuilt every time a new entity object joins. I'll move the pig tempt block out of the guard and leave the once-only rolls inside it.

The test should copy what a reload does. It will spawn one pig, write it to an NBTTagCompound, which probably carries the flag along in the entity data, and read that into a fresh EntityPig. Then it spawns the fresh pig and checks that it has exactly 3 EntityAITempt tasks and follows each of the three foods.